The Robolectric tests that share a support base are flaky. After a test ends, backend requests can still be running, and their replies can reach the next test. The fixed-length looper spin in settle() is only a guess. Tests should wait until the app is truly quiet, and helpers for starting the next activity should be easier to use.

Today settle() idles the main looper 16 times with a 20 ms sleep between spins and hopes that in-flight backend calls have finished by then. stopBackend() stops the backend without settling at all, so a slow reply can land in a later test. I want settle() to await a real condition instead: no thread has a DataHander inner class on its stack, and the main looper reports idle. stopBackend() should call it first. Scanning stack traces is crude, but it needs no hooks in the app code.

I'm also reworking next(). It throws checked Exception and returns a controller. I'll split it into nextController(), which returns the controller, and start(Intent), which turns ClassNotFoundException into an AssertionError. next() then returns the started Activity. ProfileTest keeps the controller to pause and stop it, so it moves to nextController(). Other callers of next() need checking.